The auth bridge no longer matches the shared token model. Reading the client token should give JavaScript the access-token string, or null when nothing is stored. Storing a client token from JavaScript should build a valid token, so the JS app can read and set client tokens again.

Right now `getClientToken` reads `authManager.clientToken` into a `String?`, but the manager exposes that as a `Token?`. `setClientToken` builds a `Token` with `idToken`, `tokenType` and `fromAuth0`. The manager's own constructor calls use `type` and `isAuth0UserToken`, with a refresh token in second position, so the bridge no longer matches the model. The fix is to resolve the promise with `clientToken?.accessToken`. Handing the whole object to JS would be a poorer choice: the bridge would need a serialisable map, and the `String?` declaration already promises a plain string or null. The safe call keeps null resolving when nothing is stored.

For `setClientToken`, I use the model's current names: `refreshToken = null`, `type = "client"` and `isAuth0UserToken = false`. I keep the existing behaviour that a missing `accessToken` becomes "" and that `expires` is truncated from a double to a Long, and I update the comment to say refresh token. Other callers of the renamed manager accessors probably need the same update. A test should pin down that `getClientToken` resolves null when nothing is stored. It should also check that after `setClientToken`, the stored token reads back with the same access token.